The CWA (Taiwan Central Weather Administration) weather source does not work yet. Its repository code uses names that do not match the dataset JSON model, the location key entity or the shared weather-save helper, so it cannot be built or used. When a user adds a place in Taiwan with CWA as the source, the app should find the nearest county and then the nearest town. It should fetch that town's forecast, remember the dataset-and-town key for the location and cache the hourly data like other sources do. Without this, Taiwanese users cannot use CWA at all.

The lookup in CwaRepository has the right logic but the wrong names. It fetches the all-Taiwan dataset F-D0047-089 and picks the nearest entry with getClosest. It matches that entry's name against CwaCountyEndpoints.ALL by countyName, then fetches the county's shortRangeId dataset and picks the nearest town there. Every step reads records?.locations?.firstOrNull()?.location, locationName, latitude and longitude in lowerCamelCase. The JSON model probably mirrors CWA's capitalised keys, so the properties are Locations, Location, LocationName, Latitude and Longitude. I'm renaming the accesses to match rather than adding serial-name annotations to the model, because the model is the shared source of truth and the mapper is written against it too.

The save paths have the same kind of mismatch. saveAdditionalDataToDb builds LocationKeyEntity with id =, but the entity's field is locationId. The hourly save passes isUpdate and weatherDao to useGenericSaveImplementationForWeather, but that helper takes weatherEntityId and dao. The value stays cacheModel.cachedHourly, which suggests it is an entity id, or null for a new row, rather than a flag. I should confirm that against how other repositories call the helper. The cityKey still comes from pack.additionalData?.locationKey!!, so a missing key still fails loudly.

The edge cases stay as they are. An empty list, an entry whose coordinates don't parse with toSafeDouble, a county name with no endpoint, or a town with no LocationName all return null, and callers turn that into an Unknown failure. Equally distant entries resolve to the first one because the comparison is strict less-than. The instrumented test should pin down three things. Daan (25.027, 121.544) should store the key "F-D0047-061|大安區" and Kaohsiung (22.63, 120.35) should store "F-D0047-065|鳳山區". The two forecasts should differ. The first hourly time should equal the current hour truncated.